The health record screen can load, graph and request health measurements for a date range, but it has no way to get sleep records for a range. The sleep view needs those records so it can show sleep history next to the other measurements.

Today HealthRecordPresenter exposes fetchGraphData, loadHealthRecords and requestHealthRecords. All three are one-line calls that forward a from/to Calendar pair to useCase.fetchHealthRecords. Nothing on the presenter reaches sleep data. Following the same pattern, I want a presenter method that forwards the range to a sleep fetch on the use case. That use-case method probably has to be added or exposed in another file, and that needs a look. I'm keeping the presenter as a thin delegate instead of having the view call the use case directly, because that matches how the existing range fetches work.

Some callers probably talk about these as "term" records, meaning records over a term or period. So I'm also adding a second entry point that just delegates to the sleep fetch, which keeps one real path to the use case. Callers of the existing health methods don't change. A test should check that both presenter methods pass exactly the from and to arguments through to the use case's sleep fetch and return its result unchanged, including when from equals to.